The cached-image check in ActivityUtils reaches straight into the Universal Image Loader's disk cache. It should instead ask the app's own wallpaper setting layer whether a URL is already cached. That keeps image-cache knowledge in one place and drops this utility's dependency on ImageLoader.

Today isImageCached asks ImageLoader.getInstance() for its disk cache. If a cache exists, it looks up the File for the URL and returns true only when that file is non-null and exists. Otherwise it returns false. So this helper is tied to the loader's internals, and it is the only reason the class imports ImageLoader and java.io.File. I want the helper to delegate to WallpaperManager.getInstance().isCached(url), which lives in the setting package. Once the helper delegates, both imports can go.

Before I do this, I need to check a few things in WallpaperManager, since this class only sees the call. isCached must exist and take a String. It should also return false rather than throw when no disk cache is set up, because that is the case the old null check covered.

A test should pin down two cases. A URL whose cached file exists reports true. A missing or uncached URL reports false.